Every Robolectric activity and fragment test class that signs a user in carries its own identical @After method that deletes the stored UserProfileRealm. I want that cleanup to exist once, shared by these tests, so the teardown cannot drift between test classes and new tests can reuse it.

Right now OrderOnGoingActivityTest has an @After method called forgetUser that opens the default Realm and deletes UserProfileRealm in a transaction. The same body sits in OrderHistoryActivityTest, OthersFragmentTest, ContactLineActivityTest, ContactPhoneActivityTest, OrderTrackingActivityTest, OrderDetailsActivityTest and SelectOrderActivityTest. The testsupport helpers already hold shared pieces such as placeDeliveryOrder, so a top-level forgetUser function belongs there beside it.

Once that helper exists, each test class imports it and its @After calls it. The @After method has to be renamed, to tearDown. If it kept the name forgetUser, a call to forgetUser() inside it would resolve to the member method and recurse, not reach the imported function. Behaviour must not change: after each test the same Realm delete runs, so later tests still start signed out. The existing suites running in any order are the check, since a leaked user would show up as a test that starts signed in. Other test files that store a user probably need the same treatment and still need a look.